Ad tracking requests in ADLms open HTTP connections and never close them. This applies both to the one-off send that only checks the response code and to the connection dropped when a redirect is followed. Over time this leaks sockets and resources. Each connection should be released once it is no longer needed, including when an error occurs.

Right now the send path builds a URL from getUrl(), opens an HttpURLConnection through getHttpConnection, and reads getResponseCode only for logging. It then lets the connection go without calling disconnect. If an IOException or MalformedURLException is thrown, the exceptions are printed and the connection is still abandoned. In the redirect handling, when the response is HTTP_MOVED_TEMP or HTTP_MOVED_PERM, the code reads the Location header and reassigns conn to a new connection, so the first one is never closed.

For the send path, I'll declare conn before the try and disconnect it in a finally block guarded by a null check. That covers success, both catch branches, and a failure inside getHttpConnection. For the redirect, I'll disconnect the old connection right after reading the Location header and before opening the new one, because the reassignment loses the only reference to it. The returned connection stays open for the caller, and whoever calls that method probably still needs a look to confirm it disconnects. A test should check that disconnect is called once per connection, on success, on an exception, and after a redirect.